The watch setup flow cannot run the release install the way the screen action drives it. The install path builds a job with the ready watch's device info, release, controller, attempt number and ADB client, then runs it in the controller's coroutine scope. ReleaseInstallJob accepts only an owner and an attempt and cannot be launched as a coroutine block. Installing a release on a connected watch should work from the setup screen.

Right now ReleaseInstallJob is a plain class built from owner and attempt. Its install(deviceInfo, release, client) has to be called directly with everything passed in. The controller's install hands off to WatchReleaseAction kind 4, which now casts to WatchSetupController and launches the job in the controller's scope. So the job has to be something a launch accepts, a suspend (CoroutineScope) -> Unit, and be constructible from all the pieces at once, plus a nullable completion continuation.

I make the class implement that function type. I add a secondary constructor that calls the primary one and stores deviceInfo, release and client in nullable fields. invoke then delegates to the existing install. I keep the primary constructor and install intact so current direct callers still work. invoke on an instance made with the two-argument constructor fails on the non-null assertions, so launches should only ever use the full constructor. The completion argument is accepted but unused. The test should check that launching a job built with the full constructor runs install with exactly those arguments, and that a stale attempt leaves the state alone.